The train booking tests only cover booking for the logged-in traveller and the duplicate-order check. Two real booking paths have no coverage. The first is adding a second traveller from the passenger picker on the train booking screen. The second is choosing a seat class above the travel policy, which should ask for a reason before the order is submitted. I want tests showing that a traveller picked on the booking screen ends up in the stored order. I also want tests showing that an over-policy seat cannot be submitted until a reason is given, and that the reason is saved with the order.

The train booking test today logs in, searches a route, picks a train and seat, and builds the booking activity. It checks that a booking succeeds and that a second booking of the same train is refused with a toast naming the existing order. Nothing exercises the add-passenger button, and nothing exercises the over-standard (超标) path, where the selected seat is outside the employee's policy. Regressions in either would go unnoticed, and the stored order is never inspected to confirm what the server actually recorded.

To drive the picker I need a helper that several booking screens can share. The plane and hotel tests are gaining the same kind of scenario. So I'd rather put a public static pick(Activity, name) on PassengerPickerTest. It waits for the booking screen to start PassengerListNewActivity and opens that exact intent. It searches the name, ticks the row, confirms, and feeds the result back with receiveResult. Building the picker from the real intent matters, because the extras the booking screen passes may change how the picker behaves. That is why search gets an overload that takes an intent.

For verifying outcomes I'll add a small stored(TrainBookActivity) helper. It idles until the toast reads "预订成功" and takes the orderNo from the next started activity. Then it looks that order up in TestServer.store().orders(), and it throws an AssertionError if the order is missing, so the failure is clear. Asserting on the stored JSON is better than asserting on the detail screen, because it proves the data crossed the boundary.

The first test, aSecondTravellerFromThePickerIsBookedToo, waits for the policy text to load before touching anything, because the add button may depend on it. It then picks 李娜 and asserts the passenger list has two rows. It asserts the price bar reads "¥1106", which should be two fares of the chosen second-class seat on that seeded train. It resets toasts so a stale success toast can't satisfy the wait. Then it submits and expects names "张伟,李娜". Each test uses a different day offset (42, 43) so it won't collide with the duplicate-order rule from other tests.

The second test, aSeatOverThePolicyAsksForItsReason, picks seat index 1 (一等座). It waits for train_book_wei_tv to become visible and checks the exact message "超标：一等座超出差旅标准（可乘坐：二等座）". On submit, it idles the main looper and asserts no activity started, so the order is blocked. Then it finds the DialogFragment tagged "超标", types "二等座已售完" into content_tv and clicks btn_submit. It checks that detail.weiReason in the stored order equals that text. One edge case is the fragment lookup: if the tag differs, the test will fail with a null pointer rather than a clean assertion. That is acceptable, but it's worth confirming the tag the activity actually uses.

The new imports are Looper, the support DialogFragment, Gson's JsonObject, TestServer and PassengerPickerTest. What the tests pin down is the picked traveller's name in the stored order, the exact over-policy message, the block before a reason is given, and the saved reason.